The bind-new-account screen has drifted from the other login and bind screens. It uses its own waiting dialog and countdown helper, and its own email check, which is a different method from the one the bind-old and register/reset screens use. It also reads the Facebook token through calls whose meaning is unclear. I want this screen to match its siblings: the same loading dialog, the same button countdown, the same email rule, and the Facebook token read through the SDK's public current-token accessor. That way an address accepted on one screen is not rejected on another, and the code stays readable.

Today BindNewAct shows a WaitingDialog from showWaitingDialog. It sets the dialog non-cancelable and shows it. When the verification code is requested, it starts a VerifyCountDownTimer on the static verifyButton with 60000 ms total and a 1000 ms tick. It validates email in two places with StringUtils.isEmail: the etEmail branch and the inputEmail branch before register-then-bind. For the Facebook case (checkedLoginType 2), it sets thirdPartyToken from AccessToken.a().d(), a call chain whose meaning is unclear from the name.

The sibling screens already work differently. RegisterOrResetAct uses LoadingDialog. BindOldAct and RegisterOrResetAct are moving from StringUtils.isValidEmail to a shared EmailValidator.isValidEmail. BindCenterAct is moving its Facebook calls to the readable SDK names: sdkInitialize, getInstance().logOut(), setCurrentAccessToken, activateApp. So the real issue is inconsistency. This screen uses yet another email method, isEmail. That means the bind-new flow could accept or reject addresses differently from bind-old and register. It also keeps its own dialog and timer types while the rest of the flow has settled on shared ones.

I'll make matching replacements rather than inventing anything screen-specific. LoadingDialog replaces WaitingDialog, both the field type and the construction in showWaitingDialog. The cancelable and show calls stay as they are. ButtonCountDownTimer replaces VerifyCountDownTimer with the same arguments. EmailValidator.isValidEmail replaces both isEmail calls. For Facebook, AccessToken.getCurrentAccessToken().getToken() replaces the unclear chain, matching how BindCenterAct now talks to the SDK. The StringUtils import stays because hasText is still used on etEmail.

I still need to confirm that ButtonCountDownTimer takes (Button, long, long) and drives the button text the way the old timer did. I also need to check that LoadingDialog's constructor accepts an Activity context. And I should check whether getCurrentAccessToken() can be null when case 2 is reached, which depends on how the Facebook login finished before this screen opens. Tests should pin down three things. Both email paths accept and reject exactly the inputs the shared validator does on the other screens, after trimming. The countdown is built with 60000 ms and a 1000 ms tick. The Facebook branch stores the current access token's string in thirdPartyToken.